The snake server's leaderboard, value and booster-timer packet handling is hard to follow because the names don't match what the code does. The handler for packet 49 builds leaderboard rows but is named as if it reads effects. Packet 50 is read by something called text. Packet 53 reads booster timers into an array called renderers. The flag from packet 101 bit 1 that hides rank numbers has a generic name. I'd like these named for what they are, across the socket, the game world, the HUD and the tests, with no change in behaviour, so the next person reading the protocol code isn't misled.

Right now MiscPackets has three readers and a flag whose names don't say what they do. readEffects parses packet 49: an int32 count at offset 1 whose low byte is used, then records from offset 5 of cellId, a UTF-16LE name and playerId. From these it builds CountLabel rows with a rank prefix, or "Blober" when the name is empty, and fills the caller's array under a lock. That is a leaderboard. readText reads up to three floats from packet 50 into values, so it isn't text at all. readPlayers decodes booster type and seconds records from packet 53 into Renderer entries, which are timers, not players. featureEnabled, set from bit 1 of packet 101, controls whether the "1. " rank prefix appears. The class comment already has to explain that it behaves like hideRanks.

There is no bug here, only misleading names. They leak outward too: GameWorld keeps effects and renderers arrays. HudController passes world.effects and world.renderers to the leaderboard view. GameScreen hands world.renderers to drawEntries. The test waits on world.effects[0]. I'll rename rather than add wrapper aliases, because two names for the same thing would keep the confusion alive. The new names are readLeaderboard, readValues and readBoosterTimers, the flag becomes hideRanks, and the array parameters become rows and timers. On GameWorld the fields become leaderboardRows and boosterTimers. The method bodies stay identical, including the synchronized blocks on the passed array and the Math.min bounds.

The callers must follow. GameSocket's packet switch dispatches 49 only when Config.effectsEnabled is set, 50 unconditionally, and 53 unconditionally. It also sets the flag on packet 101 when protocolVersion is at least 3, and resets it before the handshake in the chained assignment with Config.DebugFlags.enabled. I'll leave Config.effectsEnabled alone, since it is a config switch other code probably reads, and renaming it is a separate decision. GameWorld's constructor clears the leaderboard array with Arrays.fill. HudController and GameScreen need the new field names. I still need to grep for any other reference to featureEnabled, effects or renderers on GameWorld, or the old reader names, such as other views or tests, because a missed one won't compile.

The pure rename leaves runtime behaviour unchanged, so the existing match test is the check. It waits until visibleCells is non-empty and the first leaderboard row is filled, then asserts that some row is active for the player's own cell. It only needs the field name updated. It still pins down that packet 49 fills the array GameWorld exposes and that the player's own cells are marked.